In the test that checks the pay flow first answers unpaid and then succeeds, the pattern used to recognise the SDK's pay request log line is written out in full twice. If the log format changes, both copies have to be edited by hand and can drift apart. The test should describe the expected pay request format in one place.

Right now payReachesBillingWhichAnswersUnpaid builds the same Pattern twice from identical string literals. The first copy matches the first SDK log line after an unpaid attempt. The second matches it again after HNCUnionSDK.setPaid(true) and ShadowLog.clear(). The regex captures a 22-digit cpOrderId and requires payCode=test1. The second match's group(1) is then used to build the expected onSuccess message. Nothing is wrong functionally. The problem is the duplication: a typo in one copy, or an update to only one of them, would make the two halves of the test check different formats without anyone noticing.

I want to lift the regex into a private static final Pattern next to the existing SDK, AD and APP tag constants, and use it in both places. A helper method would be more than this needs. Compiling once also avoids rebuilding the same pattern. The Matcher is still created fresh from each log line, so the captured group for the success message keeps coming from the second pay call. The test's assertions stay exactly the same.